LayoutPlacer's invoke, like many other lambda and coroutine classes in the project, returns its "done" value through an unclear helper field, olOoooIOOOO.OOOOOOOOOOO, rather than Kotlin's standard Unit. That hides what is actually returned and ties these callers to an opaque helper. The return should be plainly recognizable as Kotlin's Unit.

LayoutPlacer implements Function2. Its invoke computes a tick with CollectionUtilsKt.mixHash, passing this.maxSize ORed with 1. It then calls ProgressIndicatorKt.ringProgress with the stored scope, spacing, padding, crossSpacing, arrangement, measurables, the composer and that tick. Finally it returns olOoooIOOOO.OOOOOOOOOOO. The name of that field says nothing, and the Function2 contract expects a result here, so it is probably meant as the Unit singleton.

I'll return Unit.INSTANCE directly and import kotlin.Unit. The same replacement belongs in every other class that returns or passes that field, including invokeSuspend call sites such as SearchCacheLoader. I'm making the same edit everywhere instead of wrapping the odd field in some alias, so there is one clear idiom across the project. The ringProgress call and the mixHash argument stay untouched. Before removing any reference to olOoooIOOOO, I still need to confirm that its field really is Unit.INSTANCE. A test should check that invoke still calls ringProgress with the same arguments and returns Unit.INSTANCE.